Kotlin callers of ContentItem still reach the short title through the Java-style getter, writing getTitleShort(), while other code uses property syntax. In the series card presenter, use the idiomatic property access so the code reads consistently. The displayed title and subtitle must stay the same.

BaseSeriesBrileroCardPresenter sets binding.title.text from item?.getTitle(). When that is null or empty it falls back to item?.getTitleShort(). The subtitle's when on the property type also ends in an else branch that calls item?.getTitleShort(). Kotlin exposes a Java getter like this as a synthetic property, so item?.titleShort resolves to the same call. I will switch both spots to the property form. The repeater module presenter makes the same switch for titleShort and contentId, so the codebase converges on one style. I leave getTitle() as it is in this step.

The change is mechanical. The null-safe chain, the empty-title fallback, and the case where title and subtitle show the same text all behave as before. I should probably check that ContentItem really offers titleShort as an accessible property, whether as a Java getter or a Kotlin val, so it compiles. A test only needs to confirm that an empty title still shows the short title and that an unlisted property type still yields the short title as subtitle.